When another client sorts its devices, the host pushes a sort reply (command 33562) to this app without being asked. Receiving it empties the local device list, so lights disappear from the screen. An unrequested sort reply should leave the device list untouched.

In DataAnalysis, the handling for cmd 33562 reads device_array and clears MapData.DeviceDataList before it checks UserData.bSortRefresh. It only rebuilds the list when that flag is set. A reply this client did not ask for arrives with the flag false, so the list is wiped and nothing refills it. I will move the clear inside the bSortRefresh branch, so a sort reply is applied once per request, as scene sort replies are. I could instead rebuild the list whatever the flag says. But the flag exists to gate this work, and the other client's ordering should not be forced onto this one.

To pin the bug down, I will extend the existing timer test rather than write a new one. After signIn, host.push sends 33562 with ret 1 and the host's own device rows as device_array. After app.pump(500), the test carries on to the timer screen. That screen probably depends on the device list still being there, so it fails if the push emptied the list.